The home feed fragment no longer fits the rest of the app. It still uses its own WeChat login presenter and callback interface rather than the shared WeChat helper and callback that other screens use. It also calls several members that do not match the current project classes, including the host-validity check, the adapter's list setter, the red-paper item's clicked flag and the app-wide state, so it does not build. The feed ad rule is also wrong: the ad should stay hidden only while the WeChat login prompt is in progress, so it never competes with that prompt.

Today the fragment implements WechatLoginCallback and holds a WechatLoginPresenter from its own package. It starts the flow with requestLogin, passes the WeChat code on with loginWithCode when a BindWXEvent arrives for the WECHAT_LOGIN position, and receives onWechatLoginSuccess and onWechatLoginFailed. Its guards call isActivityInvalid. It fills the adapter through a method with an unclear name, ᡡ, and it marks items through a click property. showFeedAd returns early when AppConstants.state.isLoggedIn() is true. Right now AppConstants has no state member at all, so both that check and the existing setLoginShown calls point at nothing.

The cause is drift. The fragment was written against a login presenter and helper names that the project does not expose in this form. I am moving it onto the shared WechatHelper and WechatCallback: bindWx starts the prompt, bindCode handles the code, and onWxSuccess and onWxFail are the callbacks. I am keeping the field name wechatLoginPresenter to keep the edit small, though it now holds a WechatHelper. The guards become isHostInvalid. The adapter is filled with setList, and the item flag becomes isClick. I expect the base fragment, the adapter and the item bean to provide these names, but that still needs a look.

For the feed ad I could add a logged-in flag to the new state holder to match the old call. But the comment at the login call already treats the state as "the login dialog is showing", and success, failure and view-destroy all reset it. What matters for the ad is not covering an active prompt, so showFeedAd checks isLoginShown instead. AppConstants gets a small State class with a private loginShown flag, isLoginShown and setLoginShown, exposed as AppConstants.state. That keeps a single source of truth rather than two flags that could disagree.

The edge cases are mostly about that flag. checkWechatLogin sets it to true before calling bindWx. If any path fails to clear it, the feed ad stays hidden for the rest of the process, because the flag lives in a process-wide object. So I need to confirm that the reset in onWxSuccess, in onWxFail (which already calls setLoginShown(false)) and on view destroy all still run. I also need to check when showFeedAd runs relative to checkWechatLogin. If it can run before the prompt starts, an ad could still appear just before the prompt. The BindWXEvent handler keeps ignoring empty codes and events tagged with any position other than WECHAT_LOGIN. The success and failure callbacks keep returning early when the host is invalid. setList is still called only when the adapter is empty, so refreshes keep existing items and their clicked flags.

Beyond AppConstants, the old WechatLoginPresenter and WechatLoginCallback are probably now unused and can go if nothing else refers to them. That needs a search first. WechatHelper's constructor should also accept an activity and the callback, the way this fragment calls it.

A test should pin down several things. The feed ad is skipped while the login-shown flag is true and shown once it is cleared. onWxFail and onWxSuccess both leave the flag false. A BindWXEvent with a different position, or an empty code, never reaches bindCode. Clicking an item sets isClick and survives a later refresh that returns data while the adapter is not empty.